The selected-photo screen, where the user reorders picked photos and then builds a slideshow, is written against cryptic short names for the fragment, Glide, RecyclerView and drag-and-drop libraries instead of their public APIs. It also reaches directly into the drag-drop manager's internal fields, and it builds its layout manager without a context. The code is unreadable, fragile to library updates, and probably does not compile against the real libraries. The screen should use the documented public calls. Dragging should still start on long press only, stable ids should still be required, and photo previews and the "fewer than 3 photos" check should behave as they do now.

Right now the activity wires up drag-and-drop by hand. It creates the manager as `m`, sets two unclearly named booleans (`m_2 = false`, `l = true`), checks `b_4` on the adapter for stable-id support, and checks that `v` is null before wrapping. It then stores a `g_2` wrapper into `v` and gives that to the RecyclerView. After that it fills in `a`, registers listeners, computes density and touch slop (`h` is slop times 1.5, rounded), and picks an edge-effect object from an orientation value. That last object is only set up when the value is 0 or 1. All of this is the drag-drop library's own attach routine copied into the screen, written with names I can't read.

The rest of the file has the same problem. Glide is called as `e/o/a/F/C`, request options as `b().j().f()`, adapter refreshes as `photoAdapter.a.b()`, stable ids as `D(true)`, and the picker launch goes through a `b.n.c.m` cast and `N0`. The `LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` call has no context argument, which doesn't match the library constructor. Other fragments are being moved to `androidx.fragment.app.Fragment`, `onCreateView` and `getActivity()` at the same time, so this screen has to follow or it will no longer match the shared types.

Rather than keep copying those internals over under better names, I'll call the library's public surface. That means `RecyclerViewDragDropManager` with `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)`, then `createWrappedAdapter(photoAdapter)` and `attachRecyclerView(recyclerView)`. The copied block is exactly what those methods are for. Keeping it would tie the screen to private field layouts, and that would break on any library update. The existing comments already explain the "wrap once, stable ids required, attach once" rules, so I'll keep the ones that still describe the flow.

The main thing to keep is ordering. `setHasStableIds(true)` must run before the adapter is wrapped. The removed guard threw "The passed adapter does not support stable IDs" when that wasn't true. The public wrap method probably does the same check, but I should confirm that rather than assume it. Likewise, wrapping has to happen before attaching, and attaching happens only once. The edge-effect setup and slop math should now happen inside `attachRecyclerView`. Since that setup only ran for orientations 0 and 1, a horizontal list is covered. With the hand-rolled code gone, the `ViewConfiguration` import and the `c.e.a.a.a.b` imports probably become unused, and that needs a look.

The other replacements are mechanical. The fragment launch becomes a `Fragment` cast with `startActivityForResult(intent, 100)`. Glide becomes `with/load/apply/thumbnail/into`, with `centerCrop().placeholder(...).error(...)` using the same resource ids. Refreshes become `notifyDataSetChanged()`, and the layout manager gets `this` as its context. I'm assuming the short names map to these calls based on where they're used and what arguments they take, so `PhotoAdapter` and the other listeners calling into this activity still need checking.

For testing, I'd check four things. A long press starts a drag and a plain move does not. After reordering, tapping build collects `moviePaths` in the dragged order. Fewer than 3 photos still dismisses the progress dialog and shows the toast, while exactly 3 goes ahead. Selecting an item loads its preview into `photoView` through the placeholder and error drawables. On launch, the picker opens from `openMatisse()` and returns its result under request code 100.